The pay-password setting dialog shows its toasts through a helper named ToastUtils3 that it imports from the app.toast package. Other screens import a helper with the same name from other packages, so the codebase has several copies of one small utility. I want this dialog, and the other dialogs, views and activities that show toasts, to use the shared toast helper in the toast package. Each message text, and the point at which it appears, should stay the same. One source for toast behaviour keeps feedback consistent across screens and lets the duplicate copies be deleted later.

Today the dialog calls ToastUtils3.show(mContext, text) from many places. After the verification-code request, an "ok" status shows the sent message and only then starts countDownTimer. Any other status shows the server's msg, and a JSONException shows the parse-error text. After the password request, success with requestId 1 posts UpUserEvenBus, shows "设置密码成功" and dismisses; other successes show "修改密码成功". A failed bean shows "" + bean.getMsg(). The click handler runs the phone, code, numeric-password and matching-password checks, and each failure shows a toast and returns.

The problem is not inside any one call. It is that the helper comes from app.toast here, while related files import ToastUtils3 from toast or from i6. Several classes do the same job. A toast change made in one copy does not reach screens that import another. The shared helper I am moving to is ToastUtils2 in the toast package. Probably the other copies can be removed once nothing imports them, but that still needs a check across the project.

I will change the import and rename each call site to ToastUtils2.show. The arguments and the control flow around each call stay as they are. I could instead make app.toast.ToastUtils3 forward to the shared helper and leave this file alone. That would keep an extra class alive and keep the import confusion, so a direct switch is cleaner. I am also not adding a wrapper in the dialog, because the calls are plain one-liners and a wrapper would only hide which helper is in use.

Some edge cases need care. ToastUtils2 must have a show(Context, String) overload, because every call here uses that form. CancelReasonDialog and PayTypeDialog call showToast, so the helper probably exposes both names, but I should confirm before building. The "" + bean.getMsg() argument is built before the call, so a null msg still shows the text "null" rather than throwing. The countdown still starts only after the "ok" branch shows its toast, so a failed send leaves the code button usable. Whether ToastUtils2 matches ToastUtils3 on duration, on replacing a toast that is still showing, and on calls from a non-UI thread needs a look. The server-response handlers might run off the main thread, depending on how the network callbacks are dispatched.

The same switch has to happen in the related files. OverlayPermissionDialog moves from toast.ToastUtils3. CancelReasonDialog and PayTypeDialog move from app.toast.ToastUtils3, and their base class becomes the flyco BottomBaseDialog. GoodsCountView moves from i6.ToastUtils3 and now logs through LogUtils. YddOrderDetailsActivity also picks up the new CommonDialog location, ApiResponse, payManager.init and countdownView.stop. After this, a project-wide search for ToastUtils3 should find no remaining imports.

A test should pin down that each path shows the same text as before. That covers the sent message only on "ok" and before the countdown starts, the server msg on any other status, the parse-error text on bad JSON, and the two success texts for requestId 1 and the modify path. It also covers the literal "null" for a failed bean with no msg and each validation message with an early return. The test should also check that nothing in the module still depends on any ToastUtils3 class.